When the extra-info (step 4) screen is reopened with all six shop photos already stored but no legal-person credit report, pressing "next" must stop and ask for the report ("请先上传法人征信报告"). It must not move on or complain about a photo. Otherwise a shop can reach submission without the report.

The existing reopen test, reopenedAfterSubmitShowsTheStoredForm, stores a door-head image together with legalCreditReportImages, so restoring a complete form is covered. The mixed case is not covered: every photo is restored from the server, but the credit report list is absent. The mNextTv validation probably checks the photos first and the report afterwards. I need that second check to hold after a restore, and still needs a look whether the restore path fills the report state wrongly or skips it. Proving the case by filling each picker by hand would be heavier than needed, and it would miss the restore path, which is where the gap lies.

The test posts fourthCommit with the shopId and all six photo fields (doorHeadImage through businessLicenseLogoImage) set to 'x.jpg', then opens the screen. The images load asynchronously, so before pressing next the test must wait until the last slot's imgIv under mAddImgIv5 is visible. Clicking earlier would trip the missing-photo message instead. The test then pins the latest toast to exactly "请先上传法人征信报告".